When MainActivity is recreated, for example after a configuration change or when the system restores it, the home screen ends up with a second set of tab pages on top of the restored ones. Pages can overlap and more than one can show at the same time. After recreation the screen should hold exactly one set of the four tab pages in the main container, with only the first page visible and the others hidden, just as on a fresh launch.

MainActivity probably builds its four tab fragments in onCreate and adds them to main_fragment_container on every call. It then hides all but the first and keeps them in its `fragments` list. On recreation the support FragmentManager has already restored the previous fragments into that container. Adding fresh instances leaves eight pages attached. The restored ones keep whatever shown or hidden state they had, and `fragments` points at the new copies, so switching tabs cannot hide the old ones.

The fix I prefer is to reuse what the FragmentManager restored rather than stopping it from saving state. When there is saved state, I look up the existing pages, for instance by a tag per tab, and put those instances into `fragments`. Only when there is nothing to restore do I create and add new ones. After that I make sure the first page is shown and the rest are hidden. Throwing away the saved instance state would also remove the duplicates, but it wipes every page's own state and works against the framework. I still need to check how the tab-switching code finds pages, so that it works on the restored instances.

The test should set up the activity, let it idle, call recreate, and idle again. Then it collects the fragments whose id is main_fragment_container and checks that there are exactly four. It also checks that the new activity's `fragments.get(0)` is visible and that every other container page is not visible. Comparing the pages by identity with `fragments.get(0)` also shows that the list's first entry is one of the attached instances and not a stray copy. The test reads `fragments` directly, so the field has to stay reachable from the test package.